In a group chat, the gift screen lets a player switch to the room's goods (the commodity grid), pick an item such as the seeded fruit plate, choose a checked-in player from the member picker, and press buy. That path does not reliably reach a working pay screen today. The goods purchase either never opens or closes straight away instead of showing the chosen item. Buying goods from the group chat should open the pay screen with the item's name. Choosing WeChat pay there should record an order for that player that stays unpaid, and the pay screen should stay open rather than closing.

The group chat's gift screen, ImGroupGiftSelectActivity, serves more than one kind of item. The existing tests already open it with a given model class and adapter, click a cell, pick a recipient through ImGroupMemberCheckActivity, and check what the buy button does. Props and stage effects go through that flow and end in a box command. Goods shown through StoreCommodityGridAdapter are different. They are not sent to the box. They are bought through CommodityPayActivity, and that part of the flow is not covered by any test.

I think the fault sits in the hand-off between the gift screen and the pay screen. The pay screen likely expects information the group-chat path does not pass: which commodity, which player or box, and where it is being bought from. The store screens probably fill these in themselves. If they are missing, the pay screen either is never started for a Commodity selection, or it checks its extras and finishes at once. So I need to confirm two things: that pressing buy with a Commodity selected starts CommodityPayActivity for a result, and that the intent carries enough for the screen to stay up and show the item name in its commodty_name view. I still need to see exactly which extras CommodityPayActivity reads before I decide what the gift screen must add.

I have two options. I could make CommodityPayActivity more forgiving about missing data, or I could have the gift screen build the same intent the store screens build. I prefer the second. The pay screen is shared, and relaxing its checks could hide real mistakes elsewhere. The selected item and the picked member are already known to the gift screen when buy is pressed, so it is the natural place to put them into the intent. The recipient comes back from the member picker as a result, so the pay intent should use that returned player, not the current user by default. In the test they are the same person, so the test cannot tell the two apart.

Some edge cases need care. Buy pressed before a member is picked should behave as it does for props; I will check that and leave it unchanged. The commodity list is loaded asynchronously, so the test must click a cell only once the adapter has content; the existing cell helper presumably handles that. On the pay side, choosing WeChat creates a shop order on the stub server. That order should stay at state "0", because no payment confirmation comes back in the test. The screen must not finish on its own after the order is created.

Other files probably change too. These include the gift screen's buy handler for the Commodity branch, possibly CommodityPayActivity's intent parsing, and the stub gateway if it does not yet seed a fruit plate named 果盘 or accept shopOrders with a playerId.

The test should pin down the whole flow. It should check that the started activity is CommodityPayActivity and that the screen is not finishing after it opens. It should check that the displayed name is 果盘. After the WeChat pay layout is clicked, it should wait until a shopOrders row exists for me.uid and check that its state is "0". Finally it should check that the pay screen is still open.